The breath presenter still uses old names that no longer line up with the rest of the codebase. It reads the sequence background through the former settings field, and it tracks events through a helper that other presenters no longer use. It should follow the current settings model and event-logging call, so it builds and tracks taps the same way as its siblings.

In BreathPresenter, setType passes type.settings.backgroundRes to setBackgroundRes. trackStart and trackSoundToggle pipe their ExerciseEvents through ::sendEvent. Across the project, the related code has moved to other names. The configurator presenter now logs its events with logEvent instead of trackEvent, and it reads configuration off the settings object in a different shape. So this presenter probably points at names that are being replaced. I'll switch the background to type.settings.colorRes and the two tracking calls to ::logEvent. I won't add a local shim that keeps the old names, because matching the sibling presenter keeps one tracking path.

The behaviour should stay the same. Without a view, only audio loads. The sound-toggle event still sends !soundOn. I still need to check that colorRes really holds a resource suitable for setBackgroundRes, not a raw color. I also need to check that logEvent takes these event types. A test should verify that setType passes colorRes to the view and that both taps log the BreathingInstructionsTapEvent and MuteTapEvent with the right category and id.